The test for the Qingyouji topic list is unreliable. It starts the screen through the static start helper and then follows the launched activity. It also expects the topic title and a post's text to be visible together. The post sits below the cover header, so it may not be on screen at first. The test should open topic 6001 directly and check the post only after scrolling to it, the way a user would.

Right now showsTheTopicAndItsPosts calls QingyoujiListActivity.start with the app context and id 6001. It then uses runner.follow(5000) to catch the launched activity and checks its type. After that it waits up to 10000 ms for one condition: both "樱花季的日本" and "浅草寺的雷门，人山人海也挡不住的热闹。" must be among the visible texts. Going through start and follow means the test depends on the launch being picked up. Requiring the post text to be visible at the same time as the title assumes the whole list fits on screen. But the cover is a header of the list, so the posts can start below the visible area.

I'll build the Intent myself, with the "id" extra of 6001 that start would put in, and pass it to runner.open. That follows the same pattern the other new tests use. I'll leave a comment saying this mirrors start(context, 6001). I'll split the wait in two. First, wait for the title. Then get the ListView by R.id.list, and on each poll call setSelection(getHeaderViewsCount()) to scroll past the cover to the first post. The post text should then show up within the timeout. The selection is set again on every poll, so a list that fills in late is still handled. This needs imports for Intent, ListView and R. The test should pin down that both the title and the first post appear.